App-launch and other performance traces are meant to live in the bound performance worker service. Today the DI module behind the performance presenter keeps its own private map of Firebase traces and starts and stops them in-process, so the splash screen's launch trace never reaches the worker. We want the presenter to hand performance events to the worker that the engine's screens already use. Then traces such as the app-launch one are started and stopped in one place, and a test can check that opening the splash starts the launch trace in the bound worker.

Right now AnalyticsModule's providesPerformancePresenter builds a SimplePresenter over its own HashMap of Trace objects. A start event creates and starts a Firebase trace once. A stop event removes and stops it. Each event yields a Status saying whether anything changed. The FirebasePerformanceWorker service keeps its own traces map and handler, so anything the splash starts through the presenter bypasses the worker entirely. That is two parallel sets of traces, and the worker's set never holds the launch trace.

I'll have the presenter go through the same path the engine's screens use. It becomes a SimpleCloseableLiveDataPresenter wrapping a SendEventsUseCase over an AnalyticsClient built from the Activity and SharedPreferencesService, and the provider takes those two as parameters. The activity binds the worker and unbinds it when it is destroyed, so I rely on the closeable presenter for that lifecycle rather than adding a separate unbind. Keeping a map in the module would be simpler, but it duplicates the worker's logic and leaves two sources of truth. Because the provider now needs an Activity, the component graph that injects it has to supply one. I still need to check that.

For the test, I build the worker with Robolectric and register its binder through setComponentNameAndServiceForBindService, so whoever binds it gets the real instance. I set api_url in the settings preferences to an unreachable local address, since app startup reads it. Then I set up SplashActivity under MailApp. Binding and handler posts are asynchronous, so I idle both the main looper and the worker's handler looper in a bounded loop of up to 100 passes until traces fills. Then I assert that "Counter_AppLaunch" is running. Tests that used the old test application move to MailApp, so the real wiring runs.